Several UI test classes each build their own fake finger tap on a view, and some call the Robolectric main looper directly instead of using the shared idle helpers. The copies have drifted apart. One shared way to tap a point on a view is wanted, so the tests stay short and consistent.

The tests simulate taps in several different ways. BusinessTest has a private tocar that takes a PointF. GuiasTest builds the down and up MotionEvents inline twice, and only one of those calls the main looper's idle afterward. LugaresTest calls some tocar with an explicit action, once for the down and once for the up. Each copy does the same thing: obtain events at SystemClock.uptimeMillis(), make the up 50 ms after the down, and dispatch both to the view. AppTestBase already owns idle() and idleFor(ms), so a tap helper belongs there too.

I'll give it float x and y instead of a PointF, because the GuiasTest call for the navegar button computes a window coordinate and has no PointF. The map callers simply pass punto.x and punto.y. The helper always ends with idle(), so callers that used to skip that now run the looper. Their waitFor or idleFor checks that follow should still pass, but I'll rerun them to be sure. While I'm in these files I'll switch the raw shadowOf(Looper...) calls to idle() and idleFor(), and drop the Looper, Duration and MotionEvent imports that are no longer used. LugaresTest's own action-taking tocar probably needs removing or checking so it doesn't clash with the inherited one.